Several local variables and parameters in the main families activity have names that mislead the reader. The rate popup stores a drawable resource id in a variable called imgWidth. The restore callback calls its saved-state bundle outState. Animations are named a, a margin factor is named temp, and a flag that is true when a medal has been earned is called lock_flag, which suggests the opposite. The same imgWidth mistake appears in the share dialog. Please rename these so each name says what the value holds. Behaviour should stay exactly as it is today.

The names in this activity disagree with their values in a few places. In the rate popup builder, imgWidth is assigned R.drawable.rate_pop_up and then passed to layout.setBackgroundResource. That makes it a drawable id, not a width. The name is worse than vague because the lines around it compute popupWidth and popupHeight, so a reader could easily think imgWidth feeds into that sizing. ShareAppDialog has the same pattern with R.drawable.share_pop_up. I'll call both popupBackgroundId so the two dialogs read the same way.

The bigger trap is lock_flag in the medal row. It is set to icon_index <= getFinishedLessonsNumber(), so it is true when the medal has been earned. getWinIconId confirms this reading: true returns md_1, md_2, md_3 or cup, and false returns md_x or cup_x. The click listener is attached only when !lock_flag, and its comment says "Only medals not yet earned react to taps". A name with "lock" in it suggests true means locked, which is the reverse. Renaming it to isEarned makes both the condition and the ternaries read correctly. I'll also update the parameter of getWinIconId and its Javadoc, which currently says "lock_flag true selects the earned image", so the comment doesn't point at a name that no longer exists.

The smaller ones follow the same logic. onRestoreInstanceState takes a parameter named outState, which is the name from onSaveInstanceState. The restore side receives savedInstanceState, so I'll use that. The two ScaleAnimation locals called a become pulse. One is in the pump-style helper with a repeat count, and the other is in the single section icon pulse. Each one is captured by a Handler runnable, so the reference inside run() has to change together with the declaration. The ternary result temp is the left-margin multiplier: 0.5 when there is a previous icon and 1.5 for the first. leftMarginFactor says that directly. addHeaderBackImage takes a RelativeLayout named level_icon_layout but only uses it to get a Context and to add the back image. backLayout fits that use and its sibling getBackLayoutHeight.

I considered going further. I could invert lock_flag into a real isLocked and flip the conditions, or switch getWinIconId to return int instead of Integer. Either change touches logic, and the goal here is zero behaviour change. A pure rename can be checked by reading, while flipping a boolean cannot. getWinIconId returns -1 above index 3 and still has a default cup branch, and I'll leave that structure alone too. pic_id, icon_index and the other snake_case names nearby could also be cleaned up, but they aren't misleading, so I'll keep the scope to names that actively mislead.

Edge cases are about capture and scope. The runnables refer to the animation through a final local, so pulse must stay final. Nothing else in the methods should be named pulse or isEarned. The bundle key "onSectionsPage" and the super call stay exactly as they are. Only the parameter name changes, and Android does not care about parameter names in overrides.

Testing is mostly the compiler plus a quick behavioural check. The rate and share popups should show the same backgrounds at the same size. Earned medals should show their real image and ignore taps. Unearned medals should show md_x and respond to taps. The first section icon should keep the wider left margin. The pulse animations should still fire after their delays, and the sections-page flag should survive rotation. A unit test of getWinIconId that pins each index against both boolean values would protect the earned/locked meaning from being inverted later.